The auth screen activity no longer matches the shared helpers it depends on. Other parts of the app have moved to newer names for clearing the stored session, for the register response's countdown value and the stored user name, for the base activity's fragment-opening helpers, and for the fragments' back-press hook. The activity should use those same APIs and behave exactly as it does now: logging out clears the session, forgot-PIN opens OTP entry with the phone number and remaining time, and back presses still reach the current fragment first. This matters because the activity has to build and stay consistent with the fragments it hosts.

In `initData` the activity resets `AppState.isLoggingOut`, clears the stored user with `clearUserInfo()`, and stops `MQTTService` if it is running. For the forgot-PIN screen it builds a `RegisterResponse`, passing the `KEY_BUNDLE_DATA` long extra (0L when it is missing) through `setTimestamp`, and takes the phone from `getUserInfo()?.getUserName()`. The "password" action opens `InputLoginFragment` with the tag "LOGIN" through `replaceFragmentWithTag`. The tutorial flag decides between `replaceFragmentInContainer(InputPhoneFragment…)` and opening `TutorialViewActivity`. `onBackPressed` asks a `BackPressHandler` fragment via `handleBackPressed()`.

The problem is that the surrounding code uses different names for all of these. `InputPhoneFragment` already overrides `onBackPressed(): Boolean` from `BackPressHandler`, and it clears state with `sharedPreferences.clearSession()`. So the activity is calling members that no longer match the rest of the code. `RegisterResponse` probably exposes `remain` and the user info exposes `userName` as Kotlin properties. I'll switch every call to the current name and keep each argument and condition as it is.

I could add adapter methods under the old names, but that keeps two vocabularies alive across the project. The other fragments are already moving to the new names, so it is cleaner to update the call sites here. The per-screen logic stays where it is. Only the six call sites change.

I need to keep the details intact. The forgot-PIN path must still default to 0L, so the OTP screen always gets a `RegisterResponse`. The phone lookup keeps its null-safe chain, so a missing user gives a null phone and no crash. The tutorial check still compares with `== true`, so a missing flag or missing preferences object still opens the tutorial and finishes the activity. The "password" branch keeps the "LOGIN" tag and `KEY_SCREEN_FROM_LOGIN`, only under the new name, with the same argument order, `replaceFragment(bundle, fragment, tag)`. Two things need a look. First, is `clearSession()` a true equivalent of `clearUserInfo()`, wiping the same keys? Second, `sharedPreferences` is called without `?.` there but with it elsewhere in this class, so I should check the property's nullability compiles.

Every other `BackPressHandler` implementer must now override `onBackPressed`, and any remaining `replaceFragmentWithTag` or `replaceFragmentInContainer` callers need the same rename. Tests should check a few things. A handler returning false falls through to `super.onBackPressed()`, while `InputPhoneFragment` returning true finishes the task instead. Forgot-PIN without the extra passes `remain` 0 and the stored user name. Only an explicit true tutorial flag shows `InputPhoneFragment`. Opening the activity clears the session and stops a running MQTT service.